A predefined variant can hold a criterion value that names no criterion, or a system constant value that names no system constant. Models mid-edit or partly imported contain these. The variant data provider should still report the variant's real criterion values, such as MODE resolving to "3" for /EB/V2. The dangling entries should be ignored rather than breaking the lookup or appearing as entries.

The provider probably walks every criterion value in a variant's post-build criterion value sets and every value in its system constant value sets, and keys each by the referenced criterion or constant. An entry created with only a value, like a criterion value set to 9 or a constant value of 1 with nothing referenced, gives it no key. That likely ends in a null dereference or a null-keyed map entry, which corrupts getCriterionValues and resolveCriterion for the whole variant. I want such entries skipped where they are collected. That is better than requiring callers to clean the model first, because the accessor makes creating these half-filled objects easy.

The test builds the usual model with makeModel. It adds to V2 an orphan criterion value and a new "Unset" system constant value set, registered in /EB and linked to V2, that holds one orphan constant value. With /EB/V2 as the active loadable variant, getCriterionValues("/EB/V2") must equal exactly the MODE to "3" map, and resolveCriterion(MODE) must return "3". Both code paths need the same guard, since the map and the resolution may iterate separately.